An enemy that lands a hit and then starts a new attack keeps chaining its combo even when that new attack misses. It should stop and go back to idle instead. The hit-chance lookup for attack actions 34 and 35 also reads its table in the wrong index order.

Today `canAttack` becomes true only when `tryAttackNearby` succeeds. The `setAction` paths for 35 and 36 reset it before each hit, but case 34 only sets `phase = 0` and the hit sound. So a flag left over from an earlier landed hit survives into a fresh action 34, and the unit behaves as if that attack connected. I'm clearing `canAttack` in case 34 next to the phase reset. That matches how 35 and 36 already do it and is simpler than clearing it wherever the flag is read. I'll also update the comment to name 34.

Separately, the hit-chance code for 34 and 35 indexes `hitChances[..][variant][phase][type]`, while `actionTimings` uses `[variant][type][phase]`. I'm switching it to type then phase. I still need to confirm the table's dimensions match that order.

A test should let a unit land a hit, move it 150 pixels away, restart action 34, and check that it returns to state 3.